The DAO that stores patients as members reaches its table and columns through static constants. Those constant names do not always match the real column names: COLUMN_HEAD_IMG stands for the head image column, and COLUMN_NAME_NICK for the nickname. To see which column a query touches, you have to jump to the definitions. The same holds in the doctor, case book and group DAOs.

I want each query and ContentValues key in these DAOs to spell out the real table and column names where they are used. Saving, listing, looking up and deleting members should behave exactly as they do now.

MemberDao has five operations. savePatientList clears the table and replaces a row for each patient. saveMember replaces one row, including the real name. getMemberList builds a map from select-all. deleteMember deletes by id. getMemberById reads a single row. Each one goes through TABLE_NAME and a set of COLUMN_* constants to reach the table and its columns: id, username, head image, nickname and real name. The logic is fine. The problem is that the identifiers are hidden, and some constant names are misleading, so checking a query against the schema takes a detour every time.

I'll write the SQL identifiers directly: "patient_info", "patient_id", "patient_username", "patient_headImg", "patient_nickname" and "patient_realname". I'll do the same in DoctorDao ("doc_info", "doc_id", "is_contact" and so on), CaseBookDao ("case_book_info", "casebook_id", ...) and GroupDao ("group_info", "group_hostid", ...), so the DAOs stay consistent.

One alternative is to keep the constants and rename them so they match their columns. Another is to gather them into a shared contract class. Either way a reader still has to resolve a name to learn the real identifier, and the renaming would touch just as many lines. Plain literals make each query read as the SQL it runs. The cost is that a typo is no longer caught by the compiler, so I have to check every string carefully.

That is the main risk. If a literal does not match the schema, getColumnIndex probably returns -1 and the getString call after it fails. In getMemberList and getMemberById that would show up at runtime, not at build time. A misspelled key in ContentValues would make replace fail against the table. Each literal therefore has to match the spelling in the helper's create-table statements exactly, including the mixed case in "patient_headImg". I still need to open the helper and compare them one by one. The WHERE clauses stay parameterised with "?" and the id is passed as an argument, as before. Only the concatenation of constant names into the SQL text goes away.

Beyond the DAOs, I need to look for anything else that refers to these constants. That includes the database helper, which probably builds its CREATE TABLE strings from them, and any other class that queries these tables. If the constants are deleted, those places need updating too. If the helper keeps its own copies, they must still give the same names, or the tables will not match the queries.

Tests should pin down that behaviour is unchanged against a database created by the real helper. saveMember followed by getMemberById should return the same id, username, nickname, head image and real name. getMemberList should return every saved member keyed as before. deleteMember should remove only the matching row. savePatientList should leave exactly the given patients, with nothing from before. For DoctorDao, a test should confirm that saveContactToBook sets the is_contact flag and that re-saving a doctor already in the book keeps it.